The tutorial controller has fallen out of step with the rest of the game. The tutorial-complete marker is now an inventory item rather than a tracked action, and a game state now holds a board rather than a serialized one. The tutorial should still record completion when it finishes, and still carry the board into step 11.

Right now, step 22 fetches the platform inventory and, if there is one, adds Action.TUTORIAL_COMPLETE from the items package and then clears it. When advancing into step 11 with a non-null previous state, the controller rebuilds the board with Board.fromProto(state.getBoard()). Any other step, and the first build, uses createBoard(). The completion marker now lives in the stats package as Item, the same one AvatarScreen uses. The GameState in the tutorial package keeps a live Board and changes it in place through its mutators. So both calls need updating: use Item.TUTORIAL_COMPLETE, and take a copy of the board instead of parsing a proto.

I copy rather than reuse state.getBoard() directly, because the moves list keeps earlier states for retreating. If the next state shared the same board, editing it would quietly rewrite the previous step. Board.copy probably needs to be a deep copy for this to work, and I still need to check that. A test should check three things: advancing into step 11 keeps the prior pieces, changing the new board leaves the old state's board unchanged, and step 22 still adds the item and clears the inventory when one exists.